The squad list screen is out of step with the other list adapters. It calls its own squad-specific ad loader, while the venue, schedule and winner lists go through the shared native-ad entry point that the ad manager now exposes. Its player-detail dialog also reads the tapped row through an unclearly named holder method, holder.j(). The squad list should show the same native ads as the other lists, and the dialog should clearly read the tapped row's own player data.

In onBindViewHolder, every row where position % 5 == 1 shows holder.adFrame and calls AdManager.getInstance().loadSquadAd with the context cast to Activity. All other rows hide the frame. The venue, schedule and winner adapters are moving from loadNativeAd to showNativeAd, so the squad adapter should use that same call. Then all four lists go through one native-ad path, not a squad-only one. I'll keep the Activity cast, the visibility toggling and the modulo rule as they are. Before loadSquadAd can be retired, I still need to check that nothing else in the project calls it.

In onCreateViewHolder, the click listener on mainCard is attached once per holder. When a tap happens, the listener fills the dialog's picture, name, role, batting, bowling and nation fields from players.get(holder.j()). It is unclear what j() does, and the comment above the listener names it too. getAdapterPosition() is the standard RecyclerView.ViewHolder way to get the bound row at tap time, so I'll use it in all six getter calls and in the comment. Capturing the position inside onBindViewHolder would be the alternative, but it would go stale when items move. Resolving it at click time is the reason the listener lives at holder creation.

One edge case stays open. getAdapterPosition() can return NO_POSITION during a layout pass or after the row is removed, and then players.get would throw. This change does not guard against that. Other files in the same effort also move the activities to AppCompatActivity, CustomTabsIntent and the renamed AdLoader callbacks. A test should check two things: tapping a row opens the dialog with that row's player data, and ad frames are shown only on the rows that meet the modulo-5 rule.